On the records screen, when the server refuses a request, the list does not recover properly. A pull-to-refresh that fails (for example with a signature error) appears to leave the header's spinner running. A load-more that fails appears to break paging, so the next scroll to the end probably does not bring the page that failed. This should hold on every status tab that has orders. After a refused pull, the header should settle. After a refused load-more, the next load-more should ask for the same page again, so no orders are skipped or lost.

The records list is a ListViewRefreshMore inside each MyFragment page of the records_vp ViewPager. The current test drives a pull by sending a down, two moves and an up to onTouchEvent, with the y values climbing from 5 to 1500. It drives a load-more by selecting the second-to-last row, idling the main looper and sending SCROLL_STATE_IDLE. That test covers only the happy path on the first tab. Nothing checks what the list does when the server answers with an error. From the symptoms, the failure path in the fragment probably never resets the header's refresh state. It probably also moves its page counter forward before the response succeeds, or never winds it back, so a failed "page 2" makes the next request ask for page 3.

The fix belongs in the fragment's response handling, and other files I am touching need a look too. This file's job is to pin the behaviour down. Both gestures are needed again by the new test, so I am moving them into two small helpers, pull and more. Copying the touch sequence and the scroll dance into a second test would let the two copies drift apart. The existing test then reads as "pull, then more," and its assertions stay the same: B12 on top with five rows, then ten rows ending in B3.

To make the server refuse, I will set the fragment's appKey to a wrong value just before the gesture and restore StubState.APP_KEY right after the toast appears. The refusal shows up as the toast "签名错误", and I wait for it with ShadowToast.getTextOfLatestToast after a ShadowToast.reset. The reset stops an earlier toast from satisfying the wait. I would rather wait on the toast than on a fixed idle, because the request runs off the main thread. Another test elsewhere covers a server that is down, using a different toast, so this one stays with the signature refusal.

The data needs thought. I create seven orders each for the success, fail and remit-fail statuses, and I walk tabs 0, 2 and 3. Tab 1 (wait) gets no orders, since an empty tab has no footer to reach. With five rows per page, the first page holds the six down to the two, and page 2 holds the one and the zero. So a correct retry gives exactly seven rows, with "P<page>-1" at index 5. If a page were skipped, the list would probably stay at five rows, or pick up an empty page and the wait would time out. If rows were appended twice, the count would pass seven. Checking the count together with the bill at index 5 catches both. Running the check on three tabs guards against a fix that lands in only one status's code path.

For the pull, the assertion is that head_progressBar is GONE once the refusal toast shows. That is the visible sign that the header left its refreshing state. I check it right after the toast, because the toast and the header reset should come from the same failure callback.

The test must also not leak state between tabs. The key is restored after each refusal, and the toast is reset before each wait. The pager adapter's getItem gives the same fragment that owns the list found through page(page). That is probably true for this adapter, but it is worth confirming, since setting appKey on a fresh instance would do nothing.